The item-group draft resolver can only be run by calling its run method, so it cannot be handed directly to a coroutine launch. Other actions are being made launchable as blocks for the action invoker (kind 17 here), so this job should launch the same way.

ResolveGroupDraftJob is a plain class over the view model and the ItemGroupBody request. Its suspend run() updates the group when viewModel.groupId is set, and creates it when the group is new or the update gives no result. Nothing lets it stand as a coroutine block, so whoever launches it has to wrap it in a lambda. The action invoker probably expects a suspend (CoroutineScope) -> Unit for kind 17, as the sibling actions in the item, number-series and payment code now provide.

I'll make the class implement suspend (CoroutineScope) -> Unit itself, with invoke(scope) delegating to run(). That keeps run() and its update-or-create logic unchanged for any existing callers. The alternative is a separate wrapper class, like the ones used for top-level suspend functions. That isn't needed here because the job is already a class, and it matches what CreateSeriesAction and ItemDeleteCoroutine do. The scope argument goes unused. A test should check that invoking the job as a launch block produces the same update-or-create result as calling run().